The student admission list screen misbehaves. Opening the religion filter more than once stacks duplicate Christian/Muslim/Hindu chips. Rapid refreshes or filter changes let stale responses overwrite newer ones. A failed page load leaves pagination stuck or skips a page. The list should stay consistent and retry cleanly.

In the "religion" branch I add three StudentReligionModel entries to arrayList without clearing it first, so each visit appends another copy. Clearing just before adding fixes that. The fetch builds a local `val call` every time, so earlier requests stay live. Their callbacks can land after a newer filter or refresh and push old data into onlineAdmissionAdapter. I'd rather cancel the previous request than tag responses with a generation counter. That means assigning to the fragment's `call` field and calling `this.call?.cancel()` first. The field probably still needs declaring or checking elsewhere, since no other part of this change does it.

Cancelling has a side effect: onFailure fires with a cancelled call. That must return immediately so it doesn't touch loading state or the refresh spinner on behalf of the newer request. On a real failure, onFailure currently only stops the spinner and logs. It should also reset isLoading, and it should step current_page back when current_page > 1 so the next scroll retries the same page. Tests should pin down that chips don't duplicate, that a stale response is ignored, and that a failed page is retried.